Every paginated list screen, including the withdrawal-record list, the reward records, the balance history, the to-be-delivered list and the history waybill list, passes a hard-coded page size of 10 whenever it updates its loading footer. The number is repeated in each Loading, TheEnd and NetWorkError footer update across many activities. If the page size the app requests ever changes, every one of these call sites has to be found and edited by hand, and any that are missed will quietly disagree with the rest. The footer page size should come from one shared definition so that all list screens stay consistent.

In the withdrawal-record activity, the footer state is set by RecyclerViewStateUtils.setFooterViewState with a literal 10 in four places. The first is mFooterClick, which sets Loading and then increments page and calls requestNet. The second and third are in the scroll-end branch, which sets Loading when mCurrentCounter is below totalCounter and TheEnd otherwise. The fourth is the error path, which decrements page and shows NetWorkError with mFooterClick as the retry handler. The other list activities repeat the same pattern with the same literal. The number only means "items per page", and nothing ties it to what the requests actually ask for.

I want the page size defined once. The project already has a constants class, MyConstants in the constant package, so I'm adding REQUEST_COUNT there. Each activity imports it and passes it in place of the 10. A local static field in each activity would still leave one copy per screen, and a default parameter inside RecyclerViewStateUtils would hide the value from the callers. A shared constant keeps the argument explicit at every call site and still gives a single source.

The constant has to hold 10, so nothing on screen changes. I'm not touching the paging logic: the page++ and page-- handling stays as it is, including the different error-path guard in the remaining-money screen, which only decrements when page is above 1. The same replacement has to go through the reward, remaining-money, to-be-delivered and history waybill activities, plus any other list screen that still passes a literal. After that, a search for setFooterViewState calls with a numeric argument should come up empty. The presenters probably send their own page size in requests, so it still needs a look whether they should use REQUEST_COUNT too.

A test should fix REQUEST_COUNT at 10. It should also check that a list with fewer than totalCounter items shows the Loading footer on reaching the bottom, and TheEnd once the counts meet. A failed request should show NetWorkError, and tapping it should request the same page again.